When an assist-dimension filter on the assist balance report names a dimension, such as a customer, but picks no values, the report silently drops that dimension. It should instead show rows for every value of the dimension, as a user leaving the selection empty expects.

Today preInitFlexItem removes any flex filter item whose value turns into an empty set through toValues, unless keepEmpty is set. So a filter item like f0001 with an empty set disappears before the query runs, and the dimension is lost from the report entirely. What actually makes an item meaningless is the lack of a dimension name, not the lack of values. I'll change the removeIf condition to drop items whose getPropName() is null or empty, still only when keepEmpty is false, and keep converting values to sets for the rest. An item with a name and no values then flows through as "all values". Downstream code that reads an empty value set probably needs a look, to confirm it treats empty as unrestricted rather than matching nothing.

The Javadoc has to say this new rule. A test should build the assist balance report with f0001 and an empty HashSet, and assert the same rows as when both customers 901 and 902 are picked: C1, C2 and the total.